The phrases prebundled loader is untyped, so every consumer receives a generic result and has to cast it to PhrasesResponse. That hides type mistakes until runtime. Loaders should state the response type they produce, so that phrase loading is checked at compile time.

Today PrebundledLoader carries no type parameter. PhrasesImpl in both module variants therefore casts what it gets back, with `it as PhrasesResponse` in the subscribeBy success handler and `response as PhrasesResponse` after the API load. Those casts only fail at runtime. Making the loader generic fixes that at the source: the provider declares PrebundledLoader<PhrasesResponse>, and PhrasesImpl can hand the value straight to setData. Adding a typed wrapper only for phrases would keep the cast hidden somewhere else.

In this Dagger module, the providePhrasesService parameter has to become PrebundledLoader<PhrasesResponse> and needs the PhrasesResponse import. Dagger matches bindings by their full generic type, so the provider and every consumer must agree, or the graph will not compile. Other users of PrebundledLoader and PreBundledLoaderImpl probably need the type argument too, and I still need to check them. Tests should cover phrases loading from the bundled resource and from the API without a ClassCastException.